The car model page's view and presenter contract uses names that say the wrong thing. showCarName shows the city, showCityName shows the brand filter, and showPhone shows the sort. setCity sets the brand filter, searchAgency sets the sort, and hasMore adds the model to the compare basket. openMap lists every dealer, and getKeyword returns the model name. The presenter even carries a comment warning readers about these mismatches. Every call site is a trap for the next person who edits this screen. Rename the contract's methods so each name says what it actually does, without changing the screen's behaviour.

Today the activity implements AgencyMapContract.AgencyMapView and calls into AgencyMapPresenter, and the method names describe a map screen that this page is not. showMap only calls mMapView.getMap().clear(), which wipes the overlays. showAddress fills in the model's image, name and price. showCityTitle writes the monthly loan amount and the full price. setRefreshing toggles the error-with-retry state on flParent. setFilterVisibility enables the four tabs: evaluate, picture, information and config. On the presenter side, getSelectedModels and getDistrict are the sort options and the current sort. getSelectedBrands and getProvince are the brand options and the current brand. getBrandId is passed into "CARSERIES_ID" and "car_series_id", so it is really the series id.

The cause is plain mislabelling. The behaviour works, but every reading needs the presenter's note, which maps setCity, getProvince and getSelectedBrands to the brand filter and searchAgency, getDistrict and getSelectedModels to the sort. The fix I want is renaming, not restructuring. I could add correctly named methods and leave the old ones as aliases, but then two vocabularies would live side by side and the confusion would stay. Since the presenter class is the contract's implementation I'm working against, I'll rename in place across the contract, the presenter, this activity and the test's fake view. Once the names say what the methods do, the presenter's apology comment goes away.

The new names follow actual use. clearMarkers replaces showMap. showModel replaces showAddress, showPrices replaces showCityTitle, and setErrorShown replaces setRefreshing. setTabsEnabled replaces setFilterVisibility, and its four boolean parameters get renamed evaluate, picture, information and config in the interface too. showCity, showBrandFilter and showSort replace showCarName, showCityName and showPhone. For the presenter, setBrandFilter, setSort, getModelName, getSeriesId, showAllAgencies, getBrandOptions, getSortOptions, getBrandFilter, getSort and addToCompare replace setCity, searchAgency, getKeyword, getBrandId, openMap, getSelectedBrands, getSelectedModels, getProvince, getDistrict and hasMore, in that order. showAgencyMarker's parameters become agency and showInfo, and showAgencies' become hasMore and count. The interface Javadoc for showAgencyMarker, showAgencies and setTabsEnabled needs rewording to match.

In this activity, the comments have to move with the names. The cityMenuItem Javadoc should say showCity. The rlAgencyCount comment should say the tap lists every dealer, not that it opens a map. The two popup comments talk about "selected models" and "selected brands" and should talk about sort options and brand options. The comment on the compare button's fly-to-icon animation should name addToCompare. Behaviour has to stay identical. The null-or-empty checks on the option lists before indexing stay, and so do the fallback to the fixed "4S店"/"综合店" list when there are no brand options and the String cast of the clicked entry.

One edge case is that the setTabsEnabled booleans are positional. A rename can't stop someone from swapping them at a call site, and the interface comment still admits that swapping two compiles. The presenter's call passes koubei, pic, art and param, which lines up with evaluate, picture, information and config, so the order is consistent. Another risk is a stale call in some file I don't touch. Because these are interface methods, the compiler will catch any missed implementer or caller, but I still need to look over the other implementers and callers of AgencyMapContract.

For tests, the fake view in CarModelPresenterTest has to implement the renamed methods, or it won't compile. The existing checks should pin down that behaviour is unchanged. showModel should still record the name and price. showPrices should still get the month and cash strings. setErrorShown(true) should still mark a failure. showAgencies should still get the truncated dealer list. Changing the brand filter and the sort through the new names should still re-filter the dealers.